Several configuration dialogs and the HTML reader no longer build against the current spider configuration model or the crawl progress listener interface. The content area dialog is one of them: it still uses accessor and callback names that the config classes and the listener no longer provide. Bring it back in line with the existing API without changing behaviour. The alt-text checkbox and the HTML element lists should edit the same settings as before. The dialog should still notice edits, and on close it should still re-run the spelling and grammar check when needed.

Right now `ContentAreaDialog` passes `config.isLicensed()` to its `LicensedConfigPanel` parent. It attaches `contentAreaListener` to `getContentAreaConfig().modificationCountProperty()` and drives its checkbox through `getContentAreaConfig().isEnabled()/setEnabled`. It hands `getElementLists()` to `HtmlElementListsPane`. When the dialog closes it checks `getSpellingGrammarConfig().isEnabled()`. It also implements the progress callbacks as `onDialogShown`, `onDialogCancelled`, `onDialogHidden` and `onProgress`. None of these match the config model or the progress listener interface any more, so the class fails to compile. The fix is to call what those types actually offer.

The mapping is mostly mechanical. The constructor takes `config.isFullVersion()`, the same flag the sibling panels (`NearDuplicatesDialog`, `ScrollConfigPanel`, `UrlTestPanel`, `IgnoreWordsPanel`, `RobotsTxtTab`) now pass. Content settings come from `getContentConfig()`. The change counter is `changeCountProperty()`, and the element lists are `getHtmlElementsLists()`. The checkbox is labelled with the check-alt-text string and tooltip, so `isCheckAltText()` and `setCheckAltText(...)` are the fitting accessors. I keep the private `setContentAreaEnabled` helper name to keep the change small, even though it now toggles alt-text checking. For the spelling guard I use `getLanguageToolConfig().isAnyCheckEnabled()`, which is the same predicate `HTMLReader.checkLanguage` uses. That keeps "is language checking on" defined in one place. The callbacks become `onStart`, `onCancel`, `onPause` and `onProgressUpdate`. Only cancel does anything: it closes `progressDialog` on the FX thread, as before.

The listener must be added and removed on the same property. If only one side is renamed, the listener leaks, or `markModified` never fires and the re-check is silently skipped. The close condition stays a three-way AND: the dialog was modified, the coordinator `hasCrawlData()`, and some language check is enabled. The recheck through `startSpellingCheck(window, results)` is unchanged.

Other callers across the UI and crawler need the same renames, and I still need to look through the rest of the project for stale references. Tests should cover these points. Toggling the checkbox flips `isCheckAltText()`. A change to the content config increments `changeCountProperty()` and marks the dialog modified. Closing with modified data, crawl data and an enabled language check triggers the spelling check, and it is skipped if any of the three is false. After close, further content config changes no longer reach the listener. Cancelling closes the progress dialog.